The hifz observer attaches notes to ayahs by comparing a note's user id with the ayah's absolute index, so ayah notes show up in the wrong place or not at all. It should match notes on the ayah they belong to. The status chips are also set through unclear calls; they should select the right chip or clear it, ideally for reuse in a note dialog.

Right now the status branch sets the chip group with `chipGroup.b(...)` and clears it with `chipGroup.h.b()`. Both names are unclear, and the second reaches into a field of the group. `ChipGroup` already offers `check(id)` and `clearCheck()`, which say what they do. I'll use those. The mapping stays the same: progress 0 selects `rbNotMemorised`, 1 selects `rbInProgress`, 3 selects `rbDone`, any other value clears the selection, and a missing status falls back to `rbNotMemorised`. The new note dialog probably relies on this, because it calls `onChanged(status)` before it registers its own checked-state listener. That order keeps the initial selection from counting as a user change.

The note lookup is a real bug. It compares `candidate.note.getUserId()` with `suraAyah.toAbsoluteIndex()`, a user id against an ayah index. A note only matches when the two numbers happen to be equal. I'll compare `getAbsoluteIndex()` instead, the accessor `NoteCallback` uses for the same check, and fix the comment to match. I'm keeping the linear scan. A test should check that a note on ayah X is found for X even when its user id differs, and that progress 0, 1 and 3 select their chips while other values clear the group.